The payment-password screen sends its "set pay password" and "get verification code" requests through an HTTP client and parameter class with unclear one-letter names, whose methods are also called only `a` and `b`. It is hard to tell which call is a GET and which is a POST, or what a parameter call does. The same calls appear on the registration, login, password-reset and third-party bind screens. I want this screen to use the readable AsyncHttpClient and RequestParams API, and to send exactly the same requests as before.

This screen builds requests with `com.c.a.a.y` as the parameter holder and `com.c.a.a.b_2` as the client. Every field is added with `params.a(key, value)`. The password submit calls `client.b(url, params, handler)` against `Account/DoSetPayPwd`, and the code request calls `client.a(...)` against `Account/GetAppVerifyCode`. The names tell nothing about the HTTP method, so reading or changing this code means guessing. The other screens are moving to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, with `a` becoming `put` for parameters, `b` becoming `post` and `a` becoming `get` on the client. This screen should follow the same mapping so every request site reads the same way.

This file already writes the types as fully qualified names inline rather than through imports, so I keep that form. Nothing else changes: the same keys (`userId`, `phone`, `verifyCode`, `pwd`), the same URLs, the keyboard hiding, `submitView.setEnabled(false)`, the timer and button styling, and the same `PaymentPwdSetHandler` and `PaymentPwdEmptyHandler` instances. I still need to check that these handler classes extend a response-handler type the new client accepts. If they were written against the old handler base, they need the same move. Any unused old imports in this file also need a look.

A test should confirm that the submit sends a POST to `Account/DoSetPayPwd` with all four fields, and that the code request sends a GET to `Account/GetAppVerifyCode` carrying only `phone`. Both should still route their responses to the same handlers. If a POST and GET were swapped by mistake, the server might reject the request without any visible error, so the HTTP method matters most.